On the temperature and air station rank pages, tapping the order button after a failed load (for example when signed out) still flips the order label even though there is no list to sort. Until data loads, the tap should change nothing, keeping the failure message and the current order.

In StationTemperatureRankView, the click on linear_temperature_order_container flips orderWay, rewrites txt_temperature_order, re-sorts the result array in place, and calls ShowRank. When the load fails, result is probably still null. The page shows "对不起，无当前时次气温统计数据" in txt_rain_rank_time, yet a tap still changes the label and may touch the null list. StationAirRankView handles linear_air_order_container the same way and needs the same fix. I'll return early when result is null. That keeps the label, orderWay and the failure text exactly as they are. Disabling the button instead would have to be undone on every load path, so the guard is simpler.

For the test, I'll clear the session with SignIn.clearSession and start DataService. Then I'll build the activity with type "ET1", make a page for "2026031508", and wait until the time text is non-empty. After that I'll tap the order container and assert that the failure message is unchanged and the order label still reads "降序". A matching air-rank test uses "aqi".